Right after the app starts, the download history and the saved device list are loaded in the background. Until that read finishes, the history is null and callers that touch it fail. A transfer or device added in that window is also lost when the pending load replaces the list. Both lists should be complete and usable from the first call, and nothing added early should disappear.

Today getInstance creates the DownloadHistory and then calls loadHistoryAsync(null). The instance is handed out while history is still null, so an early addToHistory or updateProgress fails. If a caller got in first, the background read would overwrite whatever it had added. The second getInstance variant creates the instance without reading anything. ServerListManager has the same shape with loadServersAsync. I want both to read synchronously inside the synchronized block, through readHistory and readServers, before the instance escapes. I read synchronously rather than just ordering tasks, because any ordering on the serial executor still leaves a window where history is null. A small synchronous read of a private file at first use seems acceptable.

While I'm here, updateProgress iterates history without holding the lock that addToHistory-style callers probably take, so it should be synchronized. The save paths also leak the FileOutputStream if the ObjectOutputStream constructor or writeObject throws. The fs.close() call belongs in a finally block. Tests should hold AsyncTask.SERIAL_EXECUTOR with a latch, add an entry right after boot, then release it. They should check that the entry survives alongside the stored ones and that the server list saves three devices.